The custom-field card and several other screens and JSON classes rely on local copies of standard string, collection and null-check helpers. These copies exist alongside the standard runtime versions and duplicate them. I want these call sites moved to the standard Kotlin runtime helpers so there is one implementation to trust. A valid secret must still show as space-separated groups, such as "123 456", and an invalid one must still show "invalid secret".

Today `CustomFieldCard` shows a valid code by passing it through `TextUtils.formatSecret`, then joining the parts with single spaces through `CollectionUtils.joinToString`. It shows "invalid secret" otherwise. It also takes `Intrinsics` from an `internal` package. I plan to build the groups with `StringsKt.chunked(code, 3)` and join them with the standard joining helper. I keep the same separator and the same trailing arguments, including 62, and I change nothing about the text style or the "invalid secret" branch. I still need to confirm that `formatSecret` really produced groups of three, because the comment only shows "123 456". If it did anything else, the visible grouping changes. Edge cases: a length that is not a multiple of three, such as 8, leaves a shorter last group ("123 456 78"). An empty code gives an empty list and so an empty string.

The same move applies in the other files. `VaultEntryCard` and the entry screens get `StringsKt.repeat` and `StringsKt.isBlank`. `JsonBufferConfig` gets `StringsKt.toIntOrNull`. Every file gets `kotlin.jvm.internal.Intrinsics`, and `EntryDetailContent` throws `NoWhenBranchMatchedException` in place of `UnreachableBranchException`. After that, I probably need to check whether the old helper classes have any callers left. A test should fix three cases: "123456" renders as "123 456", an invalid secret renders "invalid secret", and an odd-length code keeps its trailing short group.